The CLI's wait for the matched peer to come online checks the peer's state by comparing its enum name to the string "ONLINE". That is fragile: a renamed or mistyped state would silently never match and the wait would simply stall. The check should be type-checked against the real state value.

In `main`, `waitFor("peer $peerName online")` polls `node.registry.snapshot()` for an entry whose `name` equals `peerName` and whose `state.name == "ONLINE"`. That only works as long as the enum constant keeps exactly that spelling. If it is ever renamed, the compiler says nothing and the condition is simply false forever. The wait then just hangs, or fails however `waitFor` handles a condition that never holds. I'll import `app.lft.core.PeerState` and compare `it.state == PeerState.ONLINE` directly. That is a direct enum comparison, and a rename or typo becomes a compile error instead of a silent mismatch.

Behaviour otherwise stays identical. The following `first { it.name == peerName }` still relies on the wait having succeeded, and its comment remains accurate. It looks up by name only, so it may not return the same entry that satisfied the wait, but I'm not touching that here. I should probably grep for other `.state.name ==` string comparisons in this CLI, since the same fragility likely exists there. A test only needs to confirm the wait completes once the peer reports `PeerState.ONLINE`.